On the income "my recommend" detail list, two paging problems show up. Loading can crash while working out the last shown date, because the final list entry may carry no item, such as a section header. And a failed later-page load skips that page when the user retries. Paging should survive both cases.

Right now, after a page arrives, lastTime is read from the final element of sectionList through its t field. Section entries probably include header rows whose t is null, so when a header comes last, getDay_str2 throws. I want to walk backwards from the end and take the day from the first entry that has a non-null t. If none has one, lastTime stays the empty string. I prefer this to simply guarding the last element, because guarding alone would lose the real last date whenever a header happens to be the tail.

In the failure handler, a non-first page calls loadMoreFail but leaves pfrom where it is. It was presumably already advanced by pnum before the request, so the retry asks for the next page and skips one. I'll step pfrom back by pnum inside the pfrom != 0 branch. A failed first page stays untouched. Tests should cover a list ending in a header and a failed-then-retried second page asking for the same offset.